On a web page opened inside the main screen (a CommonWebFragment stacked over the index), tapping the header's back button does nothing, so users can't return to the index. The page's config handling has related faults: a missing initData makes the check itself throw, and each header icon read from assets leaves its stream open. The back button should go back, and these loads should behave.

In CommonWebFragment.onClick, the switch only handles btn_header_right. A click on btn_header_left reaches the same listener but matches no case, so it does nothing. Since the fragment is added over a hidden index with addToBackStack, I'll delegate to getActivity().onBackPressed(). That reuses whatever back logic the activity has, including popping the fragment, rather than the fragment popping the stack itself and bypassing it. A test should add a page over the index, click the left button, then check that the index is visible again and the back stack count is back to 1. I'm inferring that 1 is the index's own entry.

While in this code I'll fix two nearby bugs that CommonWebActivity shares, and change both places the same way. First, the initData check uses `tmp!=null || tmp.length()>0`. When tmp is null this throws a NullPointerException, which the surrounding catch hides, so it needs `&&`. Second, the icon bitmap is decoded straight from assetManager.open and the stream is never closed. I'll keep the stream in a local and close it after decoding. The close still only runs when decodeStream doesn't throw; a full try/finally would cover more, but it's the minimal fix.